The download item keeps the page a download came from (the parent page link) in a field and accessor named "user agent". That value is stored in the parent_page_link column, sent as the Referer header, and used to re-open the source page when changing a link. The name misleads anyone reading or changing the code and invites real user-agent strings being put there. The field and its accessor should be named for what they hold, with no change in behaviour or in saved data.

Right now DownloadItem has a protected userAgent field, set by the constructor and returned by getUserAgent(). Nothing treats it as a user agent. The HTTP loaders and JustInTaskJob send it as the Referer header, and LoadDataAccess writes it to parent_page_link. ItemMenuController and BasePartLoadingTask check for the "ldext" prefix and either open the page or turn it into a content URI. The real user agent comes from UserAgentSettings, so two different things share the same name.

I am renaming the field, the constructor parameter and the accessor to parentPageLink and getParentPageLink(), and updating every caller. That covers the loaders, JustInTaskJob, ItemMenuController, ManageItemService's re-add path, the save code in LoadDataAccess and the tests. I am doing a plain rename rather than adding a second field or keeping getUserAgent() as an alias. An alias would keep the misleading name alive, and the value is only ever one thing. The custom writeObject/readObject keeps the same slot in the same order, so serialized items read back exactly as before. Null checks and the "ldext" handling stay as they are.

The cursor loader in LoadDataAccess needs a look. Column 9 currently goes to setDirectory2, while column 10 goes to setDirectory. It should probably populate the parent page link through a matching setter, which I need to make sure exists on the item. The tests should pin down the round trip. DatabaseUpgradeTest, LoadDataAccessTest and ReceiversTest should assert that the stored page URL comes back through getParentPageLink(), both after a database load and after an add via the receiver.